Constants and helpers are spelled several ways for the same thing. The retry limit has three names, and the network and log helpers each have an older duplicate name. The directory screen uses the old spellings. Each value and helper should have one name, so screens stay consistent and the duplicate aliases can be dropped.

In the directory fragment, loadData raises offset on each failed load. It gives up once offset reaches AppConstants.maxRetries. At that point it shows the network_error toast unless NetworkUtils.getNetworkType(activity) returns 4. maxRetries is only an alias of MAX_RETRIES, and MAX_RETRY_COUNT is another. NetworkUtils only hands on to NetworkUtil. So the same limit and the same check go by different names on different screens. I want one canonical spelling: MAX_RETRIES and NetworkUtil. That lets the aliases in AppConstants go away, along with messageSuccess, STARTERSET, MAINFORCEKEY, the HOTLIST_TAB names and BOOK_CACHE_DIR.

In this file, the swap is limited to the import, the condition and the javadoc. Behaviour stays the same: the limit is still 3 and the type-4 check is unchanged. Convert and Logger are already used here. Other callers have to move too: the sort and search fragments, UpdateCheckTask, and tests that use messageSuccess or NetworkUtils. Any remaining users of the removed names still need a look before the aliases can be deleted. Tests should keep pinning that getNetworkType returns 4 when there is no active network.